The search popup's submit listener relies on in-house helpers, `app.collect2.Intrinsics` and `app.regex.StringSplitter`, for null checks and whitespace trimming. The codebase is moving to the standard Kotlin runtime equivalents. This file should use those while keeping the same behaviour: whitespace-only input keeps the dialog open, and any other input goes to the listener untrimmed.

Right now, `SearchSubmitClickListener` reads the edit text and trims it with `StringSplitter.trim`. If the trimmed length is zero, it refocuses the field, calls `FragmentHelpersKt.applyViewToActivity`, and returns without submitting. Related files are also moving from `app.regex.StringSplitter` and similar helpers to `kotlin.text.StringsKt` and other kotlin stdlib classes. I'm changing this one to match so the custom helpers can probably be retired. I'll import `kotlin.jvm.internal.Intrinsics` in place of `app.collect2.Intrinsics`. I'll call `StringsKt.trim` with the text cast to `CharSequence`, because that overload returns a CharSequence, which `.toString().length()` works on.

The emptiness check itself stays the same. Only the text used for the check is trimmed. The value handed to the listener stays the raw, untrimmed text, as the comment says. A test should pin down both branches. Spaces only, and also tabs or newlines, should keep the dialog open and refocus the field. Input with surrounding spaces should reach the listener unchanged. I still need to confirm that any other uses of `Intrinsics` in this file match the kotlin signatures.